On a car series' detail screen, tapping a trim or the dealer entry opens the trims or dealers screen with nothing attached. Those screens then don't know which series they belong to. They should open for the current series, and the dealers screen should show the series name.

In the series detail activity, the trim adapter's onItemClick calls startNewActivity(CarTypeActivity.class) with no extras, and the dealer_tv click does the same for DealerActivity. Another click path in the same switch already builds a Bundle and passes it to CarTypeActivity as bundle2, so the receiving screens probably read their series from the extras. Without them they have nothing to query by.

I'll follow that existing pattern rather than invent a different handoff. For a trim tap I'll pass carSeriesId. For the dealer tap I'll pass carSeriesId plus "name" set to the series field, so the dealers screen can title itself. DealerActivity's handling of these keys still needs a look. A test should open the detail for a known series, tap dealer_tv, and check that the started intent targets DealerActivity and carries "name" equal to the series name.